In MultiActionLambda2, two branches (the camera-frame detection case and case 3) reach `select(0)` through a redundant cast chain. They cast to `SelectionCallbackHolder` and then again to `SelectionCallback`. These calls should work directly against the holder type, so the lambda builds and behaves consistently with the reworked selection types.

Right now, in both the branch that pulls a bitmap from `CameraFrame` and in case 3, the callback field (`secondCallback` or `target`) is first cast to `SelectionCallbackHolder`. That result is then cast again to `SelectionCallback` before `select(0)` is called. The outer cast adds nothing, and it ties this code to `SelectionCallback`. The holder is now the type the rest of the code imports from `selection`. If the holder exposes `select` itself, the extra cast is at best noise. If the two types are not related, it is probably a runtime `ClassCastException` waiting to happen.

I will cast once to `SelectionCallbackHolder` and call `select(0)` on it, leaving the argument and the surrounding logic as they are. I still need to confirm that `SelectionCallbackHolder` actually declares `select(int)`. I also need to check any other callers that still go through `SelectionCallback`. A test should check that both branches call `select(0)` exactly once on a holder instance, before the detection or the case 3 state updates run, without any cast failure.